The SDK activities and the Robolectric test suite look up layouts and views through a class called `R_2` in the `com.selvodex.playwahlesdk` package. They should use the standard `R` class of that package instead. That class is the one the Android build produces, so IDs from it match the layouts that actually get inflated. Every reference in the SDK sources and in the tests should point at `R`. The visible behaviour should stay the same: the login, pay, tourist-bind, real-name, anti-addiction and float-menu screens should find the same views, and the existing test expectations should still hold.

Right now every resource lookup goes through `R_2`. In `PW_RealNameActivity.onCreate`, `setContentView(R_2.layout.pw_real_name_layout)` inflates the form, and the close button, confirm button and the two edit fields are found through `R_2.id`. The tests do the same. `PayTest.payPage` finds the web view with `R_2.id.pw_pay_web`, and the tests press `R_2.id.pw_close_btn` and `R_2.id.pw_login_loginBtn`. `AppHarness.loginScreen` and `fill` reach the policy checkbox and the username and password fields the same way. The name `R_2` is unclear. Nothing in these files says why it exists alongside the usual `R`.

The worry is that an ID constant from a class the resource compiler does not produce may not match the ID the inflated layout actually carries. If it does not, `findViewById` returns null or the wrong view. Whether `R_2` is in sync today still needs a look. Even if it happens to match now, it can drift as soon as a layout gains or loses a view. The generated `R` is correct by construction, so I want every lookup to depend on it.

The fix is mechanical. Each import of `com.selvodex.playwahlesdk.R_2` becomes `com.selvodex.playwahlesdk.R`, and each `R_2.id` or `R_2.layout` reference becomes the matching `R` reference. The resource names stay the same. That covers the SDK activities such as `PW_RealNameActivity` and the test side: `PayTest`, `AntiAddictionTest`, `ReportTest`, `FloatMenuTest` and `AppHarness`. I considered leaving `R_2` in place and just regenerating or checking it, but a second class to keep aligned invites exactly this kind of mismatch. Moving to `R` removes the need for that alignment.

There is one edge case to watch. If `com.selvodex.playwahlesdk` is built as a library module, its `R.id` fields are not compile-time constants. Any `switch` on view IDs would then stop compiling and must become an if/else chain. I need to search the SDK for such switches, and for any other use of `R_2` fields beyond `id` and `layout`, such as `string`, `drawable` or `style`. Each of those needs the same treatment.

Several other files have to change in step, including other activities and the float view classes. I will grep the whole project for `R_2` so no reference is missed. Once nothing refers to `R_2`, the class itself can probably go. Whether anything else, such as build config or reflection, names it needs checking before deletion.

For testing, the existing Robolectric suite already drives real screens through these IDs, so it is the right guard. `payPageShowsOrderAndCloseCancelsOrChecks` asserts the loaded pay URL, and that `cancel:CP1`, `check:CP2` and `check:CP3` arrive in order. `payWithoutRealNameGoesToFormAndMinorIsRefused` fills the real-name form and expects `PW_TipsGameTimeActivity`. `touristIsSentBackToLogin` reads the tourist prompt text, and the float menu test checks the visibility of `pw_new_float_view`. If any `R` ID failed to match an inflated view, these tests would fail on a null view or a wrong assertion. With all of them passing, I will know the views resolve correctly through `R`.